Several test classes build a saved game's score field in their own ways. Some make a holder and set a value before encoding. Others encode a fresh holder whose default value is unclear. Tests should write the saved score one way, say explicitly what it is, and keep that logic in one place.

In this test, playToNoMoves builds the MODE_777 saved state by appending the encoding of a brand-new SecureIntegerHolder under the mode's name, with no value ever set on it. PlayModesTest has a private score(int, String) helper that does set the value, and AroundTheGamesTest writes out the same three steps inline. I'm moving that helper into GameHarness, which every one of these tests extends, so that all of them share one encoder and call it as score(value, mode). The alternative is to copy the private helper into each class, and that just multiplies the duplication.

Here I pass 0 explicitly. I'm assuming an unset holder encodes 0, and that assumption needs checking against SecureIntegerHolder; otherwise the saved state this test expects would shift. Once the shared helper exists, the SecureIntegerHolder import can go from this file, and from FigureModesTest and AroundTheGamesTest too. The existing tests that restore these saved games should still load the same board and score without any edits.